Many Handler callbacks across the shop app check the result of an HTTP request against the bare literal 10001 to mean "success". Each handler should compare against one shared, named success code that belongs with the HTTP layer. That way the meaning is clear at each check, and changing the code means touching one place.

Right now the handler in MessageDetailActivity, like those in MessageActivity, LoginRegisterActivity, SearchResultActivity, IntentUtils and others, branches on msg.what == 10001. Only a comment next to the check says this code carries a Map with "success", "message" and "arrayList". The number is repeated everywhere with no single source. If HttpConnectionManager ever sends a different code, each site could drift on its own.

I'll point every check at HttpEventHandler.NET_CONNECTION_SUCCESS in the httpurlconnection package and add the import per file. Putting a constant on each activity would only spread the duplication, so I'm not doing that. The constant must still equal 10001, or every handler would fall into its failure path. The value the sender actually puts in msg.what also needs a look. A test should confirm that a success message still reaches the parsing branch in each handler and that any other code still takes the failure path.